The stock-take segment item adapter is written against a section base class and builder that sit in an unclear package and expose only single-letter methods. It also looks up layouts and view ids through holder classes, and it imports its number formatter and decimal input filter from old packages. Those holders and packages are being dropped across the app. Without changes, this adapter no longer compiles. It should build against the sectioned RecyclerView adapter library, the app's generated resource class, and the current utility packages. Filtering, header display and row behaviour must stay exactly as they are.

Right now `SegmentItemAdapter` extends `a_2` and builds its configuration through `c_2.a()`, a builder whose methods are `o`, `n` and `m`. It overrides `L`, `N`, `b`, `n` and `q`, and it calls `R(boolean)` at the end of `onText`. Those names say nothing about what they do. I can only read their meaning from how they are used. `o` takes the item layout, `n` the header layout, and `m` finishes the builder. `L` binds the header holder, `N` binds an item at an index, and `b` returns the row count. `n(View)` creates the header holder, `q(View)` creates the item holder, and `R` toggles whether the section is shown. Layouts come from `LayoutIds`, and view and menu ids come from `ViewIds`.

The need is that these holders and the old utility packages are going away. The sibling adapters are moving in the same step. `ProfileItemAdapter` is switching to `Section`/`SectionParameters` and `R.layout`, and `StockTakeItemAdapter` is switching to `R.id`/`R.attr`/`R.color`. So I'll follow the same mapping here. `o`, `n` and `m` become `itemResourceId`, `headerResourceId` and `build`. `R` becomes `setVisible`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`.

I could keep a thin local wrapper with the old names, or leave `LayoutIds`/`ViewIds` as forwarding shims. That would only keep unreadable names alive, and the other adapters aren't doing it. Going straight to the library's named API and to `com.obtevia.xilnex.minventory.R` keeps every adapter consistent. The `@Override` annotations already on each method help here. If I map a method to the wrong library name, the compiler rejects it instead of silently adding an unused method.

A few things need care. Each id I reference has to exist under the same name in `R`: `vRoofView`, `vItemNumbering`, `vItemInfoView`, `vShelf`, `vAdjustQtyLayout`, `vAdjustQty`, `vBtnOption`, `vStockRestriction`, `vUom`, `vHeaderTxt` and `vImgArrow`. The menu ids `vActionDuplicateRow` and `vActionDefineShelf` also have to be present, and I still need to confirm those in the generated class. The click handling compares ids with if/else chains rather than a switch, so it works whether or not the `R` fields are compile-time constants. `DrawableIds`, `StockMenuIds` and `StringResources` keep their current imports; I'm not touching them. `DecimalInputFilter` moves to `app.validation` and `NumberFormatter` to `app.core.util`, matching the other files.

Behaviour must not drift. `getContentItemsTotal` still returns `expanded ? visibleItems.size() : 0`, and `expanded` is never changed in this class. `onText` still clears and refills `visibleItems` from the full list when the text is empty, then calls `setVisible(true)`. When the text is not empty, it still rebuilds the filtered list and passes whether anything survived. The header binder still sets the title and hides the arrow. The item binder still binds `visibleItems.get(index)`. The holder constructors and listener wiring stay as they are apart from the id source.

A test should check that an empty search shows every item and marks the section visible. It should check that a search matching nothing leaves the section hidden with zero content items. It should check that the header variant inflates the header layout and binds the title, and that clicks on the roof view and on the option menu entries still reach the right listener callbacks with the bound item.